The billboard SDK builds the "dimension_list" request value in two separate places: the billboard implementation's business parameter builder and the data model's query builder. Each has its own identical JSON-building loop. Any format fix would have to be made twice, and the two could drift apart. Both requests should come from one shared routine so they always produce the same string.

Right now TapBillboardImpl, when tapConfig.tapBillboardConfig.dimensionSet is non-empty, walks the set. It makes a one-key JSONObject per pair, puts it into a JSONArray and stores array.toString() under "dimension_list" in businessMap. BillboardDataModel does the same loop over its own dimensionSet, guarded only by a null check, and stores the result in its query map. The two loops match exactly, including the behaviour where a JSONException from put is printed and an empty object is still appended for that pair. That duplication is the only problem. The output should stay byte-for-byte the same.

I'll lift the loop into a public static method on TapBillboardImpl that takes the Set of pairs and returns the string. Static is the simplest choice because BillboardDataModel has no instance to call through. It only needs an import of TapBillboardImpl. Each caller keeps its own guard, non-empty in one place and non-null in the other, so an empty set still produces "[]" in the data model as before. A test should pin down the exact "[{\"k1\":\"v1\"},...]" shape and the "[]" result for an empty set.